The stalled-network helper in the league test steps closes itself 3 seconds after it is opened, not 3 seconds after the app actually sends a request into it. If the app is slow to make its first request, the stall may end before any request is held, and scenarios that rely on a held request become flaky. The 3 seconds should count from the first request taken.

Right now the Stall constructor starts an accept thread that adds each socket to held, closing it straight away if the server is already closed, and separately schedules close() on the timer 3000 ms after construction. So the window is measured from opening, and if the app takes its time before calling, the stall can close with nothing held, and a step that asks whether it holds a request unanswered sees false. I want the timer armed only when the first socket arrives. I'll move the accept handling into a synchronized method: if the server is closed, close the socket and return; if held is empty, schedule close() after 3000 ms; then add the socket.

Synchronizing matters because close() also runs from the timer and probably touches held and the server; checking isClosed and then adding has to happen atomically with respect to it, or a socket could be added after close has already swept held. Whether close() itself synchronizes on the same monitor still needs a look. Because the check is held.isEmpty() before the add, only one timer is scheduled. A test should open a stall, delay the first request past 3 s, and confirm it is still held, then failed about 3 s later. The class comment needs to say the 3 s starts at the first request.